When I pick a GIF in the collection screen, the preview sometimes stays stuck on the loading image instead of showing the GIF, especially when I reselect one I've already viewed. The loading image should appear only while the GIF loads, and then the GIF itself should show.

Right now the preview is loaded with Glide.with(...).load(maFile).into(colIV), and onLoadStarted(placeholder) is then called on the Target that into returns. That call runs after the request has already started. When Glide delivers the image at once, probably from its memory cache for a GIF seen before, the resource is set first. My manual onLoadStarted then puts the loading drawable back over it, and nothing replaces it afterwards. When the load is slower, the order happens to work, which is why the bug is intermittent.

Calling onLoadStarted earlier would still mean handling the Target's lifecycle myself. Instead I'll give the placeholder to the request builder with placeholder(placeholder) before into(colIV). Glide then shows it only until the image is set. The file-size check and the visibility handling that follow stay as they are. A test should select a GIF, select it again, and confirm that colIV ends up showing the GIF rather than the loading drawable.